The Favorites tab card shows only the favorite's name as small text where the poster should be. It has no poster or placeholder artwork, no rating badge and no remove button, so users can only remove a favorite by long-pressing, which they may never find. The full card body, which has these, exists, but it is out of step with the current favorite item model and cannot be used. The card should show its poster (or genre collage), a star rating and a top-end remove button. That button should take the same removal path as the long press, including the existing pro-feature message for unpaid users.

Right now favoriteDisplayItemCard branches on isGenre itself. It draws genreCollage for genres and otherwise a Box holding a Text of displayItem.name. FavoriteDisplayItemCardContent already has the richer body: the poster path through AsyncImageView with a placeholder painter, a dimmed icon for TV items, a star rating badge, and a top-end round button. It is written against names the favorite item no longer has. It reads item.contentType, item.title and item.posterUrl, and it switches on a MOVIE constant. The item exposes itemType, name and tmdbPosterUrl, and the stored content type is "MOVIES". It also calls helpers that don't fit what the rest of the body uses: ImageScales.crop, NodeUpdater.initNode, RowNodeUpdater.initNode and ColorUtil.color. I'll move it onto the real field names, ContentScale.Companion.getCrop(), StringConcat.composeNode for all three node setups, and ColorKt.Color for the star tint.

The remove button needs the most thought. It is built with SurfaceComposable.Surface, which isn't a clickable button. The Favorites tests find clickable nodes, and the new one clicks by the remove string. So the top-end control has to be a real IconButton whose onClick is the callback passed in as dividerContent, with the remove icon from FunctionScopeSingletons.iconButtonContent as its content. I'll call IconButtonKt.IconButton directly. With the default mask of 28, enabled, colors and interaction source probably keep their defaults, so the false passed in should not disable it. I'd rather reuse the long-press callback than add a second removal path. That way the pro check and the message it posts stay in one place and the button cannot drift from the long press.

On the Kotlin side, favoriteDisplayItemCard drops its inline branching and invokes FavoriteDisplayItemCardContent. It passes the item, the view model, tmdbRating falling back to rating, isRtl and onItemLongPress, and calls it from within the card's box scope with currentComposer. isRtl becomes the showDivider flag, and when it is true the remove button is hidden. I'll say so in the comment above the card, because the name doesn't suggest it.

There are edge cases to keep as they are. Genre favorites still go through their own replace group and never load an image. A null tmdbPosterUrl leaves imageUrl as the source, while an empty but non-null one still replaces it. Only MOVIES gets the movie placeholder, and everything else falls to the series one. The same drawable serves as both the loading and the error painter. The poster's content description is now the item's name, so the name no longer shows up as plain Text.

Because the name now lives in the content description, other tests have to follow. The BrowseTest check for "Sine Wave Heist" should gather nodeTexts over the semantics nodes instead of plain texts. FavoritesTabTest's clickable lookup should match on ContentDescription as well as Text, since the remove button has no text.

The new test should store a playlist and a MOVIES favorite "Stub Movie" with id "42", open Favorites, wait for the card, and click the remove action by its string. It should then wait for favorites_pro_feature in the player view model's messages and assert that the stored favorites are still exactly "42". That pins the button's wiring, its accessible label and the unchanged pro-gate behaviour in one pass.